The favorites singleton is still wired to the old bag-item model package. Favorites work is also wired to recipe-id helpers called as free functions. The rest of the order flow has moved to the MOP bag-item model under the `in`.mop package, so the module no longer lines up. Favorite lookup and saving need to work against the current bag-item model so the order flow builds and behaves consistently.

Right now `SBFavoriteProductsSingleton` imports `SBBagItemsModel` from a `2` package. It calls `getRecipeId(bagItem, commentsNew)` and `getRecipeId(bagItem)` as plain functions taking the bag item. The favorites and product-detail view models now pass `SBBagItemsModel` from `com.cyvadex.sbdomain.model.`in`.mop`. The favorites view model also already calls `item.getRecipeId()` as an extension. So the singleton's `isFavorite(bagItem, commentsNew)` and its conversion helper would receive a type that doesn't match. That should fail to compile.

I'm switching the import to the `in`.mop model. I'm calling the utility as `bagItem.getRecipeId(commentsNew)` and `bagItem.getRecipeId()`. I'm not adding overloads or keeping both call forms: one model type in one package keeps it simple. The utility in the order utils probably needs to be an extension on the new model, with the comment parameter optional. I still need to check that. The `isFavorite` index logic relies on the local id list and `listProductFavorites` keeping the same order. That logic is untouched. A test should check that `isFavorite` returns true plus the matching index for a bag item whose recipe id, with and without comments, is already a favorite.